The kitchenware declaration screen's binding class gives code access only to its three buttons: buy online, add kitchenware, and add kitchenware later. The screen also has a title text and an illustration image, and fragment code cannot reach either one through the binding. That blocks changing the title text or the image at runtime, for example to vary them by context or to restyle them. The binding should expose the title TextView and the illustration ImageView as typed, non-null fields, and it should fail as clearly as it already does if either one is missing from the layout.

Today FragmentKitchenwareDeclarationBinding keeps the root ConstraintLayout and three AppCompatButton fields. Its private constructor takes those four values. The static bind method looks up each button by R.id with ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the labelled missingId block. After the block it throws a NullPointerException that names the missing resource. The title and the image have no field, no constructor parameter and no lookup, so callers would have to fall back to findViewById themselves.

The need is simply that the layout now carries two views the fragment wants to drive: a title with id tvKitchenwareDeclarationTitle and an image with id ivKitchenwareDeclaration. I plan to follow exactly the pattern the class already uses. Each one gets a public final field marked @NonNull, and the constructor gets two more parameters, placed after the existing buttons. In bind, each gets a lookup that reuses the shared id variable and breaks to missingId on null, so a missing view produces the same "Missing required view with ID" message as the buttons do. The types are the plain TextView and ImageView, not the AppCompat variants, so android.widget.ImageView and android.widget.TextView need imports. I considered making the new fields nullable so that older layouts without these ids would still bind. I am not doing that: every other field here is required, and the sibling bindings that gain ivHeader, icShakeDevice and tvParkListError take the same required approach, so the screen will simply not bind if either view is missing.

There is a real edge case. Because the new lookups are mandatory, any layout variant for this fragment, such as a landscape or size-qualified resource, must also declare both ids with compatible view types. If it does not, binding throws at inflate time. Those resource variants still need a look. The constructor is private and the only caller is bind, so growing its signature does not affect outside code.

Beyond this class, the layout XML must actually declare both ids with matching types, which I expect is already the motivation. The fragment that uses this binding can then set the title text and the image through the new fields. The related bindings for news detail, perfect mix shake and the pack list empty state are being extended in the same way, so their layouts need the same consistency check.

A test should inflate the kitchenware declaration layout and bind it. It should assert that tvKitchenwareDeclarationTitle is a TextView and ivKitchenwareDeclaration is an ImageView, both non-null, and that the three buttons still bind as before. A negative case, binding a view tree that lacks one of the new ids, should raise a NullPointerException whose message names that id.